The generated view-binding classes, starting with the splash screen's binding, do not speak the standard androidx data binding API. Their types and lifecycle methods carry short names whose meaning is unclear: a component type, an includes type, a view-mapping helper, and one-letter methods for rebinding and the pending-work check. Because of this they do not plainly fit the library's contract, and they are hard to read or maintain next to ordinary generated bindings.

The splash binding should behave exactly as it does now: the same views, slots and dirty-flag handling. It should work through the usual `ViewDataBinding` entry points, such as `executeBindings`, `hasPendingBindings` and `invalidateAll`, so callers and the framework can drive it normally.

Today `SplashBinding` extends `ItemGridBinding`. It types `sIncludes` as `g1.g_2.i_2` and takes a `g1.e_2` component. It builds its views array by calling `g1.g_2.w` with a count of 7, which is the root at index 0 plus indices 1–6 from `sViewsWithIds`. The constructor casts each slot, clears the tag on `rootLayout`, and then calls `C(root)` and `t()`. `t()` sets `dirtyFlags` to 0x1L and calls `z()`. `i()` zeroes the flags, and `r()` reports whether any flag is set. All of that is the shape of a data binding class, but the names point nowhere recognisable.

I mean to write the class directly against androidx. The component becomes `DataBindingComponent`, the includes type becomes `ViewDataBinding.IncludedLayouts`, and the mapping helper becomes `ViewDataBinding.mapBindings`. The methods become `setRootTag`, `invalidateAll`, `requestRebind`, `executeBindings` and `hasPendingBindings`. I could keep some local alias layer that forwards to the library, but that only preserves the unclear names and adds indirection. Naming the real API is clearer and matches what the sibling bindings need too. Once the base chain is a true `ViewDataBinding`, the abstract `setVariable` and `onFieldChange` must exist. This layout declares no variables and observes no fields, so both return false.

Behaviour must not drift. The slot count stays 7, and every cast and index stays where it is. `dirtyFlags` still starts at -1L, and the constructor's `invalidateAll()` still leaves 0x1L. Some siblings use a different value, such as 0x2L in the reward dialog binding, so I keep each class's own constant rather than unifying them. The javadoc on `dirtyFlags` should name `invalidateAll()` instead of `t()`.

`ItemGridBinding` probably needs its constructor to accept a `DataBindingComponent`, and that still needs a look. The same renaming applies to the category, reward dialog and guide step bindings and others like them. Any caller still using the one-letter methods needs checking. A test should construct the binding over a matching layout and check three things. First, `rootLayout` has a null tag. Second, `hasPendingBindings()` is true after construction, false after `executeBindings()`, and true again after `invalidateAll()`. Third, `setVariable` returns false for any id.